In the membership list, kick, mute and admin actions remove the wrong member when replies come back late. If I tap one member, then tap another before the first request finishes, the first success reply removes whichever row I clicked most recently, not the member it was sent for. The same happens if the list shifts while a request is in flight. Each successful action should remove the row for the member it targeted. If that member is no longer in the list, the reply should not remove anything else.

Today `selectedPosition` is a single field on the adapter. It holds the latest clicked row. `setMemberBanned`, `removeMember` and `updateMember` each fire a request through `ChatConfigApi`, and on success they call `onRemoveSuccess`. That method removes whatever row `selectedPosition` points at when the reply arrives. The field comment says this outright. So the row a reply acts on depends on clicks and list changes that happen after the request was sent. With two overlapping requests, or a refresh in between, the wrong member disappears, or perhaps an out-of-range index gets used.

The fix is to tie each request to its target at send time. I capture the `DataBean` at `items.get(selectedPosition)` before subscribing. When the reply arrives, I look that object up again with `items.indexOf`. Capturing the index itself would not help, because earlier removals shift indices and an old index would hit a neighbour.

I keep `onRemoveSuccess` as the single place that removes a row and shows the message. A small helper finds the item, points `selectedPosition` at it, and calls `onRemoveSuccess`. That means nobody else calling `onRemoveSuccess`, and nothing that reads `selectedPosition`, sees a change in contract. I update the field comment to match.

If `indexOf` returns -1, the member is already gone, for example because the list was reloaded or a duplicate reply arrived. In that case I skip the removal, and the success message is dropped too. That seems acceptable, but it is worth a look. `indexOf` relies on `DataBean` equality. If `DataBean` overrides equals by some field, two entries could match. With identity equality, a reloaded list with new objects will never match, which is the safe outcome here. Capturing also assumes `selectedPosition` is valid when the action starts; I should probably check the call sites to confirm a click always sets it first. The failure path through `showError` is unchanged, and so is the fixed "操作成功" success text for `updateMember`.

A test should start two requests for different rows, complete them out of order, and check that each reply removes its own member. It should also cover a reply that arrives after the target has already been removed and confirm no row is touched.